When two views ask for the same painting's thumbnail at the same moment, only the first one gets told when the image is ready. The second request is treated as a duplicate and silently does nothing, so its view stays blank. Every view that asks for a thumbnail should be updated once that thumbnail is cached.

Right now ThumbnailLoader.run skips all work when duplicate is set. The comment even says a duplicate does no work and sends no message, so the view that started it is never told anything. The first loader removes its entry from s_pendingRequests and messages only its own handler with what 0 and the painting id. That leaves the second view waiting forever, even though the cache ends up holding the bytes. I want the duplicate to skip its own download but still message its own handler. So the owning loader has to signal when it clears the entry. I'll wrap that remove in a synchronized block on s_pendingRequests and call notifyAll there.

The duplicate then waits on s_pendingRequests in a loop while the map still contains the painting id. The loop guards against spurious wakeups and against notifies meant for other paintings. An interrupt just breaks out. Afterwards it checks CacheFactory.create().contains with the "painting_thumbnail_" key and sends what 0 only if the cache has it. On failure it sends nothing, because the owner sends what 1. This wait-and-check approach beats having the owner keep a list of waiting handlers, since it leaves the owner's messaging alone. A test should start two loaders for one id and check that both handlers get what 0, and that a failed download sends only one what 1.